Several fragments import library types under aliases. `OnTitleBarListener` appears as `TitleBarListener`, and some listener interfaces go by one-letter names like `f`, `j`, `g`, `d`. This hides which library type is meant and makes the code harder to read and search. The real names should be used instead.

In this fragment, `com.hjq.bar.OnTitleBarListener` is imported as `TitleBarListener`, and `onFirstResume` builds its anonymous title-bar listener against that alias. The alias adds nothing. It just gives the library interface a second name, so searching for `OnTitleBarListener` misses this usage. The same pattern shows up across other fragments, some with opaque single-letter aliases for the BaseQuickAdapter and SmartRefresh listeners, and one aliasing `DialogHelper` as `DialogUtils`. So I'm cleaning them all up together rather than just this file.

The fix is simple: drop the `as` clause and refer to `OnTitleBarListener` directly in the `object :` expression. Behaviour stays the same because the alias and the real name resolve to the same type. I should check that no file imports two types with the same simple name, since that would force a real alias or a qualified name. No test is needed beyond the project still compiling.